When the first channel load fails, for example because the WCM server cannot be reached, the channel service never tries again. Later calls return an empty channel list even after the WCM address is fixed. A failed load should leave the service able to load successfully on the next request.

Right now `loadChannelInfo` replaces `m_oChnlInfoList` and `m_pChnlInfoMap` with fresh empty collections before it does anything else. It then works out file paths, does the remote fetching and writing, and parses the channel XML. If any of that throws, the fields stay as empty, non-null collections. The accessors such as `getFirstlevelChannels` probably load lazily only when the list is still null, so they treat the empty list as already loaded and never retry. I'll confirm that null check.

My fix is to create the collections only after the document has been parsed, just before `analyzeChannel`. A failure during fetching or parsing then leaves the fields untouched, which is null on a first load. A failed reload also keeps the earlier data instead of wiping it. One gap remains: if `analyzeChannel` itself throws partway through, the fields can still be left partly filled.

The test should point the WCM address at an unreachable port and expect `loadChannelInfo` to throw. It should then switch back to the working server and check that `getFirstlevelChannels` returns 1, 2 and 3.